When an animal is picked, the admin screen has no pane that shows it, and nothing appears while no animal is picked. Users should see the animal's summary and details with a "✕" button that closes them, and a "—" placeholder when nothing is picked.

ContentBlock already has the pieces I need: line, tapLine, and the AnimalSummary and AnimalDetails composables. What is missing is something that puts them together for the picked-animal slot, plus something for the empty slot. I'll write AnimalContent and EmptyContent the same way as the other composables in this class. Each opens its own restart group and then registers itself again through CommonWidgets.again with changed | 1, so recomposition calls it with the same arguments. I still need to check that again also closes the group. The two group keys have to stay distinct.

AnimalContent takes the items list, the AnimalApi, the BirthRegistrationSync and the stableId because callers probably already have them in hand. For now it only uses animal and onClose. The close control is tapLine("✕", true, onClose), so it is always enabled. AnimalSummary and AnimalDetails are called with 0 as their changed value.

A test should check three things. A picked animal renders its summary, then its details, then the "✕" line, and tapping that line fires onClose. EmptyContent renders only "—". A restart reuses the captured arguments.